The speaking-training commentary screen no longer compiles against the current shared and training libraries. The shared click helper it uses has been renamed. The speaking item identifier now lives in a different package. The toolbar values are no longer exposed as plain properties the fragment can assign. Several commentary callback and animator listener types that the fragment relies on also now live in their own package. The fragment should build and behave exactly as before, with the same buttons, the same answers and the same toolbar updates. This keeps it in step with the sibling training fragments that are being moved to the same APIs.

Today the fragment wires the answered and passed bottom containers with `setOnSafeClickListener`. The "could" and "could not" buttons call `viewModel.onClickAnswer(true/false)`. The re-challenge text and button both call `onClickReChallenge` with the current `trainingItemDescriptor`. The passed container's next button deliberately calls `onClickAnswer(false)`, the same as "could not". In the toolbar observer the fragment assigns `title`, `numOfTrainings` and `currentTrainingNo` as properties. It imports `SpeakingItemId` from the long domain package.

The cause is API drift in the dependencies, not a behaviour bug. The shared helper is now `setClickAction` in the same package. Other training fragments, such as read-and-look-up, the caldenix commentary and the zenvenor skit, are making the same switch, so I follow that pattern. `SpeakingItemId` now comes from `skit.quiz.training.speaking.item`. The toolbar fields on the base fragment apparently have to be set through setter calls now, so I call `setTitle`, `setNumOfTrainings` and `setCurrentTrainingNo` instead of assigning properties. Whether those are Java-style setters on `TrainingFragment` is worth a quick check.

The fragment also uses `CommentaryDialogCallback`, `CommentaryCallback`, the banner margin and slide animation listeners, and the show and hide animator listeners. These are probably no longer resolvable from the fragment's own package, so I import them explicitly from `app.speaking.commentary.callbacks`. I could move those types back beside the fragment, but the sibling fragments import their collaborators from dedicated packages, such as `app.zenvenor.item.skit` and `app.training.caldenix.stt.frame.commentary`. Staying consistent is better than diverging here.

The click semantics must not change. I map each listener one-to-one and keep the lambdas identical, including the intentional `onClickAnswer(false)` on the next button and its comment. The review checkbox still uses the platform `setOnCheckedChangeListener`, so it stays as is. This fragment's binding class and its use of `viewModel` on the binding are not touched here, unlike the read-and-look-up and caldenix commentary fragments, which move to `DataBindingUtil`. I should still confirm the binding compiles. I should also confirm that `setClickAction` still debounces repeated taps the way the old helper did, because double-submitting an answer would be a regression.

A test should pin down the behaviour of the existing controls. Tapping the "could" and "could not" buttons gives `onClickAnswer(true)` and `onClickAnswer(false)`. Tapping the passed next button gives `onClickAnswer(false)`. Both re-challenge controls forward the current descriptor. A toolbar model emission updates the title, the training count and the current number. A rapid double tap on an answer button should trigger only one call.